Pausing to the menu while a ball is in play and then continuing breaks the play in progress. Each repaint while paused seems to disturb the game's state. After "Continue" the interrupted delivery should finish as if never paused: the ball counts and the shot's runs are scored.

In the canvas paint, owner.count goes up by 3 on every paint. That step is meant only to drive the loading bar on screen 0, where the intro follows on the third paint. But the increment sits outside the screen check, so it also runs during play and after resuming. The game probably uses the same count for its own progress, such as the flight of a shot. If so, every extra repaint moves it on, and a long pause with many repaints throws off an in-flight shot. The fix is to apply the increment only when owner.screen == 0, so the loading bar behaves as before and the game's count is left alone. I prefer this to adding a separate counter, which would mean touching every place that reads count.

For the test, I start a delivery with ball(0) and shot(40) before pressing SOFT_LEFT. While on the menu I query shown() many times, which forces repaints. After FIRE, tballs should be 4 and total should reach 14. I wait for the total rather than assert it at once, because the shot's runs land asynchronously.